The activities no longer compile against the updated base activity class and utility packages. The base class now expects layout, binding-variable and view-model hooks under different names, and LogUtil now lives in the util package. Bring the service-provider order search screen in line with that so the build works again.

This activity overrides initContentView, initVariableId and initViewModel and imports LogUtil from the log package. The shared BaseActivity it extends now probably declares getLayoutId(Bundle), getVariableId() and createViewModel() instead. With @Override on the old names, the build fails. The logging helper has moved to util.LogUtil, so the import breaks as well. Sibling activities show the same renames, and one of them also changes initViewObservers to initViewObservable. This file still needs a check for that override.

I'm only renaming the overrides and fixing the import. The bodies stay the same: the layout resource, the variable id 120 and the ViewModelProviders call through AppViewModelFactory. I'm not adding adapter methods in the base class, because every subclass is being moved anyway and forwarding shims would keep two names for each hook. Any remaining references to the old names across the project still need a look. A compile, plus a launch test showing the screen inflates and binds its view model, should pin this down.